The push preview screen loads its poster thumbnail through a class called `g_2`. Its methods have single-letter names (`b`, `a`), so nobody can tell from the code what each call does, and anyone who has to maintain the screen has to guess. The poster loading should read as ordinary, recognisable image-library calls. What the user sees must not change: same image, same placeholder, same target view.

Right now the preview fragment loads the poster in two places. One is when a saved poster exists, using `getPosterThumbnail()` from the login result. The other is inside the callback that receives `thumbUrl`. Both call `g_2.b(Framework.getApplication())`, then `.a(url)`, `.a(R.drawable.placeholder)` and `.a(posterView)`. The meaning of each `a` is unclear; I can only infer it from the argument type: a string to load, a drawable resource as placeholder, an ImageView as target. I'll switch to Glide's public API. The intent becomes explicit as `with`, `load`, `placeholder` and `into`, while the same chain order is kept.

I'm deliberately keeping `Framework.getApplication()` as the context rather than switching to the fragment's own context. That would tie requests to the fragment's lifecycle, which is a behaviour change this cleanup shouldn't sneak in.

The same replacement has to happen in every other class that imports `g_2`. There I also need to map the extra calls: `h()` becomes `dontAnimate()`, `.b(drawable)` becomes `error(...)`, and the `d_2[]` array holding `BlurTransformation` becomes `transform(...)`. The build dependency on Glide still needs a look so the `com.bumptech.glide` import resolves. A check should pin down that the poster view still shows the placeholder drawable first and then the loaded thumbnail, in both the saved-poster path and the upload-callback path.